When an XmlNode is serialized with OUTPUT_EMPTY_SIMPLE_ELEMENTS_IN_SHORT_FORM, a leaf element that has text but no attributes, comments or children comes out as "<TITLE/>", and its text is lost. Only truly empty elements should be shortened. Text-bearing leaves must keep their content.

The serializer in XmlNode falls into the "<name/>" shortcut whenever the attribute, comment and child counts are all zero and the short-form flag is set. It never looks at the node's content. The comment above that check even admits it "drops the content too", so a registry value like a TITLE string quietly disappears on save. The fix is to add one more condition: content.length() must be zero. A node with text then skips the shortcut and takes the normal full-form path, which should already write the content. I prefer this to special-casing content inside the short-form branch, because it keeps the shortcut's meaning simple: short form means nothing at all to write. I also need to correct the comment.

The test builds a root with a TITLE child holding "Main" and a bare EMPTY child. It serializes with the flag and asserts that "<TITLE>Main</TITLE>" and "<EMPTY/>" both appear. That pins down the fix and shows that truly empty elements still shorten.